The Google Play expansion download client has leftover noise. Two JSON reads in the file-name lookup throw away their results, and the path getters assign to a temporary only to return it. This should be tidied with no change in behaviour, so the code reads plainly and nobody thinks those reads matter.

In GooglePlayDownLoadClient, the name lookup parses FileInfo into a JSONObject. It calls optString for "FileSize" and "FileVersion" and discards both results, then reads "ApkExpName", which is the only value actually used. Those discarded calls have no side effect on the returned name, so they only mislead a reader into thinking size or version feed into the path. The comment in getExpansionFilesFullPath already says the path comes from the cached name alone. getExpansionFilesFullPath and getExpansionSaveFilePath each store the Helpers result in a local path and return it right after.

I am deleting the two dead reads and returning the Helpers calls directly. The JSONException handling and the ApkExpName fallback stay as they are. This is part of a wider cleanup, with clearer variable names in the wrapper getters and mPathFile renamed to mPatchFile. A test should confirm that the returned name and both paths are unchanged for a valid FileInfo and also for malformed JSON.